In AlphaNumFilter, the per-character check in the input filter keeps each inserted character in a local named valueOf. That name describes the call that produced the value rather than what the value is, which makes the loop harder to read. The local should get a name that says it holds the current character, with the filter's behaviour unchanged.

Today the filter walks the inserted text from start to end. For each position it wraps the char in a String called valueOf, compiles the pattern [0-9A-Za-z_-], runs the null checks, and returns "" on the first character that fails. Only the variable name is a problem here. valueOf echoes String.valueOf and says nothing about the role of the value. I'm renaming it to character, since it always holds exactly one character from source. The checkNotNullParameter label "input" and the pattern stay as they are.

I'm not restructuring anything, for example hoisting the Pattern out of the loop or matching a char directly. That would change the structure, and this pass is a rename only, matching the similar renames of local names like string and strArr elsewhere. A test would pin down that "ab-c" is still accepted and that "a b" is still rejected at the space.